The RSS feed page, the Twitter page and probably other pages without a web view each carry their own copy of the same page plumbing. Each copy sets the layout, applies the app's navigation to the action bar, reports every lifecycle step to SessionManager, builds the About dialog and inflates the default options menu. The web pages' download listeners are copy-pasted the same way. A fix to that shared behaviour has to be made in every copy. I want each page to keep only what is its own, with the shared behaviour defined once, and every page should behave exactly as it does today.

Today RSS170882 extends SherlockActivity directly. Its onCreate calls setContentView and works out themeResId through ActionBarHelper.getThemeResId. It then applies the "list" navigation from a static NavigationHelper to the action bar, if there is one. It ends with SessionManager.onActivityCreated(false) and AppInitializer.initialize. Its other methods do the following:
- onBackPressed, onStart, onResume, onPause, onStop and onDestroy each forward to the matching SessionManager call, onPause to two calls (onActivityPausing, then onActivityPaused).
- onCreateDialog returns DialogFactory's dialog for id 0.
- onCreateOptionsMenu inflates webview_options_menu and then default_options_menu.
- Items other than the page's refresh item fall through to ActionBarHelper.handleMenuItem.

Twitter15913 has the same block almost line for line. The only differences are that it inflates just the default menu and has nothing of its own to close.

The cause is that there is no common parent for these pages. Each one re-implements the SherlockActivity overrides, so any change to session bookkeeping or navigation has to be repeated in every page. I will pull all of this into an abstract base activity. The layout-and-navigation step becomes one final method that onCreate calls first. The SessionManager-and-initializer step becomes a second final method that onCreate calls last. The lifecycle, back, dialog and menu overrides live in the base. A page then calls the two hooks around its own setup and overrides only what differs.

I considered a static helper that each page calls from every lifecycle method. That would still leave seven or eight one-line overrides per page, and any single one could be forgotten. I also considered ActivityLifecycleCallbacks, but onBackPressed and the menu and dialog handling are not covered by that mechanism. Keeping onCreate in the page, with two explicit calls, leaves the page in control of where its own views are built. That matters because findViewById only works after the content is set, and the session calls came after the page's setup before.

The menu is the subtle part. The base's onCreateOptionsMenu inflates default_options_menu and then calls up. So RSS170882 inflates webview_options_menu itself and then calls super, which keeps the old order: page items first, default items after. Likewise its onOptionsItemSelected handles the refresh item and otherwise returns super, which runs handleMenuItem before SherlockActivity's own handling, as before. In onDestroy the order shifts slightly. The cursor is now closed before SessionManager.onActivityDestroyed runs, where it used to be closed after. I expect that to be harmless, since the session call does not touch the cursor, but it is worth a look. themeResId and pageHelper move to the base unchanged, including the field's -1 sentinel.

Twitter15913 gets the same treatment and loses every override except onCreate. The two web pages' download listeners each hold identical code: try LinkUtils.openLink, and ignore ActivityNotFoundException. They become thin subclasses of one shared listener that holds the page as a plain Activity. For those pages' chrome clients I will add a shared base that answers a geolocation prompt with the page's setting and does not remember the answer. Any other non-web page that repeats this plumbing should probably move over too, and that still needs a check across the project.

A test should pin down behaviour, not structure. For the RSS page:
- the menu holds the webview items followed by the default items;
- the refresh item triggers the service start and returns true;
- an About item still opens dialog 0;
- each lifecycle transition produces one SessionManager call, and pause produces two, no more and no fewer;
- the cursor is closed on destroy.

For the Twitter page, the same session calls should be checked, along with the default menu only.